Ending an inspection through the shared upload keeps it on the device as an ended record, with its issues, even after the server has received everything. Only the temporary-records page deletes them. Every successful upload should remove the inspection and its issues, so no stale copies pile up or get offered for upload again.

Today `TemporaryModel.uploadInspect` switches to IO and calls `InspectUploadUtil.uploadInspectDataToStopInspect`. On success it deletes the issues by the local inspect id, then the inspect itself. The shared util does something different on success: it only calls `updateInspect(checked)`. So an inspection ended from any other caller stays in the database. I want the cleanup to live where the stop request succeeds. The util then deletes the issues via `deleteIssueByLocalInspectId(checked.id)` and the record via `deleteInspect(checked)`, using the checked inspect it has just prepared. The model becomes a plain delegate. Keeping the deletes in the model as well would just repeat them. Its `withContext(Dispatchers.IO)` is redundant because the util already switches to IO.

If the stop request fails, nothing is deleted and the record stays for a retry. That holds even when the trajectories and issues were already sent. Other callers of the util probably still need a look, in case any read the record back after a successful upload. A test should check that after a successful upload both the record and its issues are gone, and after a failure they remain.